The shared utility class that product code goes through for product, domain and build information lacks several helpers that integration and login code now needs. Callers cannot resolve the domain for a local login, re-read the build number instead of getting a cached value, or look up a download or service pack URL by product tag. There is also no single place to mark which product is the parent, record that a product is integrated, read a product's sequence number, or publish integrated product names for the tray icon. Callers end up querying tables directly or going without.

Right now this class is mostly a thin facade. `getApplicationDomainName` reads `product.auth.domain.name` from the product details. `getBuildNumber()` and `getProductVerion()` delegate to the framework's CommonUtil. `getDownloadUrl(Long)` turns a product id into a tag name and asks DownloadManager. `getParentAppName` builds on `getParentProductId`. The new integration and two-factor work needs more from it. That includes the domain a login belongs to, a build number read fresh, URLs keyed by tag or by service pack, and ways to read and write the ADSParentProducts and ADSProductDetails tables. I want callers to keep going through this class rather than reaching into persistence or DownloadManager themselves, so I am adding each of these here.

Several additions are simple delegations. The build number overload takes a `reload` flag and passes it to the framework method of the same shape. The tag-based download lookup hands the tag straight to DownloadManager, for callers that already hold the tag. The service pack lookup uses the product's tag name with `_SERVICE_PACK` appended as the key, so the conf file can list both entries side by side. The domain helper returns the application's own domain only when `isLocalLogin` is `Boolean.TRUE`; `null` counts as a domain login and gives back the passed name. It also takes a `loginProperties` JSON argument that it does not use yet. I am keeping it in the signature so callers can pass it now.

Marking the parent product needs care. There should be exactly one row with IS_PARENT_PRODUCT set. I load the whole ADSParentProducts data object and find the target row by PARENT_PRODUCT_ID. I collect every other row that currently has the flag, clear it on those, then either set it on the target or add a new row when none exists. Collecting first and updating afterwards keeps me from changing rows while iterating the data object. I compare rows by identity against the found target. All of this goes through one persistence update.

The ADSProductDetails helpers follow the same pattern. The sequence number read returns SEQUENCE_ID as text, or null when the row or the value is missing. The integration record sets IS_INTEGRATED and INTEGRATED_PRODUCT_NAME, and does nothing when no row exists for the product. The tray icon helper gathers display names for every integrated row, skipping nulls. It writes them as a JSON array under `INTEGRATED_PRODUCTS` through StartupUtil's product-details setter, which probably lands in the product detail conf that the tray reads. Each of these catches exceptions and logs at SEVERE rather than throwing, matching the existing helpers, so callers in startup or integration flows do not break on a database hiccup. The cost is that failures show up only in the log.

Other pieces still need a look. Whatever calls these should be checked: the two-factor integrated-product handling and the integration setup probably use the parent and integration setters. It is also worth confirming that the framework really offers `getBuildNumber(boolean)` and that the tray icon reads the key I write.

Tests should cover the following. After setting a parent, exactly one row carries the flag, including when the product had no row and one is added. The local-login domain helper returns the application domain for true and the given name for false or null. The service pack key uses the `_SERVICE_PACK` suffix. The sequence lookup yields null for a missing row. The integration update is a no-op when no row exists, and the stored integrated-products array omits products without a display name.